On the player stats screen, the request for the user's selected players (league or match-wide) goes out together with the stats request, before any stats exist. The dream team built from those selections depends on the stats list, so it can be built from incomplete data. The selection should load only after the stats have arrived, and still only once.

Right now, in the block that hides the list and calls vm.getPlayerStats(matchId), I also fire either vm.getSelectedLeaguePlayerIDs or vm.getSelectedMatchPlayerIDs right away, when selectedPlayerList is empty. The two responses race. If the selected-IDs result comes back first, the dream team it leads to is built from players whose stats are not loaded yet. I want an ordering, not just a guard in the selected-IDs handler, so I am moving the request into the stats-success path. That is where the shimmer is hidden and rvPlayerStats is shown.

The existing rules stay as they are. The request happens only while selectedPlayerList is empty, and a non-blank matchLeagueID wins over the match-wide call. In the success path the local matchId is not available, so I read matchModel.matchId and skip the call if it is null. A test should check that no selected-IDs request happens before the stats succeed. It should also check that exactly one request follows, that the league case is preferred, and that no request happens when the list is already populated.